The shared string-helper class has a vague name, StringUtils2, that says nothing about what it holds. It wraps Kotlin's text functions. It should carry a name that says this. Every caller, including the title-fitting loop in TitleLayoutJob, should refer to it under that clearer name so readers can tell where the behaviour comes from.

In TitleLayoutJob the fitting loop raises trimmed by one on each pass. It rebuilds the layout with dropLast(trimmed, firstLine) joined to tail, and it sets title from the same expression only when trimmed is greater than zero. Those calls go through StringUtils2. That class's own comment says it exposes Kotlin's text functions under the names and argument orders the project uses, so renaming it to KotlinStrings says what it is. I am keeping it as a class rather than calling kotlin.text.StringsKt directly at every site, because it keeps the argument orders the callers expect.

This is a pure rename, so the behaviour of trimming, concatenation and the full-maxWidth measurement must stay identical. Every other caller needs updating too: TextLayoutJob, RecipientsInputModel, the converters, Version and others. The comments that name the class need the same change. Nothing should still reference StringUtils2 once it is moved, so I need to search the whole project. Existing layout and recipient-splitting tests should pass unchanged. That is what a test should pin down.